Searching the all-schools list can leave the adapter showing a list that changes under the RecyclerView before it is told to refresh. That can cause crashes or wrong rows while typing. The adapter's visible list should only change when the filter results are published on the main thread.

Right now performFiltering assigns contactListFiltered directly, both when the query is empty (it reuses contactList) and when it builds a filteredList of rows whose name matches. Filter runs performFiltering on a worker thread, while the UI thread keeps reading the same field through the adapter's count and bind methods. So the backing list can be swapped mid-layout, before any notify call. That is a likely source of index errors or mismatched rows. I will build the result in a local variable and return it only through FilterResults.values, leaving the field alone off the main thread.

publishResults probably already copies results.values into contactListFiltered and notifies. I still need to check that, because if it only calls notify the list would never update. An empty query still hands back the contactList reference, which is fine as long as nothing mutates it. A test should pin down that contactListFiltered and the item count stay unchanged after performFiltering alone, and change only after publishResults runs.